The contacts detail view model imports its reactive and event-bus types from unclear `unnamed` aliases (`hk2`, `Disposable2`, `vm4`). Related screens use yet other names (`MessageBus`, `EventDispatcher`, `SingleObserver`, `Observer2`) for what are probably the same things. This makes the code hard to read and maintain. It should use the standard RxJava observer and disposable types and the greenrobot EventBus directly, consistently across the app.

`ContactsDetailViewModel` subscribes to `getMobileByAccId` with an anonymous `hk2<GetMobile>`. Its `onSubscribe` takes a `Disposable2`. After a successful alias change it posts `REFRESH_LIST` through `vm4.getDefault()`. Nothing about those names says what they are. Sibling files reach the same roles through `SingleObserver`, `Observer2`, `MessageBus` and `EventDispatcher`. I want one vocabulary: `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` for subscriptions, and `org.greenrobot.eventbus.EventBus` for posting. I'll swap the types in place instead of adding another wrapper layer, because a wrapper would just be one more alias. `LogUtil2` can stay as it is for now.

The risky part is the bus. If any of the existing aliases resolves to a bus instance other than `EventBus.getDefault()`, then moving only some posters would leave their events with no subscribers. So every poster and subscriber has to move together: `HomePresenter`, `ContactAliasActivity`, `SearchResultDetailActivity`, `TeamChatSelectActivity` and the rest. I also need to check that `getMobileByAccId` returns a type that accepts an RxJava `Observer`, and that each override signature still matches. A test should confirm that editing an alias still delivers `REFRESH_LIST` to the list screens, and that the mobile lookup still reaches `onNext` or `onError`.